In AugmentorOptions, the platform checks isByteAligned, isLittleEndian and isNewABI test the flags word against bare hex literals, with comments to explain what each number means. This is hard to read and can drift if the bit assignments change. The checks should refer to the named flag constants instead.

Right now isByteAligned masks flags with 0x0100, isLittleEndian with 0x0040, and isNewABI with 0x0020. Each one has a comment mapping the number to CHIP_x86, LE or NEW_ABI. So the meaning lives only in comments, and if those bit values are ever renumbered where the constants are defined, these helpers silently test the wrong bits. I want each test to use CHIP_x86, LE and NEW_ABI directly. The comments that only translate the number then become redundant and can go, except that I keep the note that only x86 counts as byte-aligned.

Before swapping, I still need to confirm that these three constants exist and are reachable from the static methods, and that they actually equal 0x0100, 0x0040 and 0x0020. If they match, behaviour is unchanged. I keep the (flags & X) == X form rather than simplifying it. A test should set each flag on its own and check that exactly the matching helper returns true.